CameraManager still offers a way to resume preview on the same camera after a photo is taken. Retaking a photo now works by reopening the camera instead, so that leftover path and the takePhoto comment that points to it are misleading. Remove the dead path and make the documentation match how retake works.

Right now restartPreview calls camera.startPreview() and sets previewing back to true when camera is not null. The takePhoto doc says preview stops after the shot and that restartPreview starts it again. takePhoto itself bails out when camera is null or previewing is false, so after a shot nothing can be taken until preview is running again. Since retake now goes through reopening the camera, restartPreview is a second, unused way back into preview. Keeping it invites someone to call startPreview on a camera whose lifecycle the reopen path is supposed to own.

I'm deleting the method rather than fixing it up, and rewriting the takePhoto comment to say that a retake reopens the camera. Before deleting, I still need to search the project to confirm nothing calls restartPreview; any caller would stop compiling. A test should check that after takePhoto, a retake through the reopen path leaves previewing true, so a second takePhoto is accepted.